If the user leaves the app while the home page is still waiting for its data, as easily happens on a slow network, the reply can arrive after the screen is gone. The home page then tries to fill views and finish the refresh layout that no longer exist, and the app can crash in the background. The same happens when the home page reloads because of a follow made elsewhere and the user closes the app before the reload answers. Late replies should be ignored quietly so that leaving the app is always clean.

Today the fragment sends getHomeInfo and getHomePageGengDuoData through Retrofit and handles each answer in responseSuccess callbacks. Those callbacks act straight away: they close the loading dialog, fill adapters, and call finishLoadMore and finishRefresh on mSmHomePageRefresh. None of them checks whether the fragment is still attached. Retrofit delivers the answer whenever it arrives, so after the activity is destroyed the callback still runs against a detached fragment, touching views and possibly context-dependent code. That is the crash path. MainActivity has the same exposure with its own getHomeInfo call.

The simplest fix is to return early at the top of each responseSuccess when isAdded() is false. In the activity the matching check is isDestroyed(). I could instead keep the Call objects and cancel them in onDestroyView. That would stop the work sooner, but it adds state for every request and every branch. Whether a cancelled call still reaches ExtedRetrofitCallback, and in which method, needs a look first. An early return is local and can't miss a branch. There are five success callbacks in the fragment: the main info load, the first more-data load, and the three more-data loads that return HomePageMoreNewHouseBean, HomePageRentHouseBean and HomePageShangYeBean. The one in the first more-data branch, which returns HomePageMoreDataBean, also needs the check. Each of them gets the guard before it touches the refresh layout. In the ShangYe callback the guard takes the place of a stray blank line.

Edge cases: skipping finishRefresh on a detached fragment is fine because the layout is going away anyway. Skipping closeDialog for the loading dialog should also be harmless once the host is gone, though it's worth checking that the dialog is tied to the activity window. The failure callbacks of ExtedRetrofitCallback may have the same problem. I should check what the base class does there, because the guard only covers responseSuccess.

The test should hold the server's answers back until the user has left. The first case builds MainActivity, destroys it, and waits for the server to have received the shouye_v2 request. The second loads the home screen fully, then posts a GuanZhuUpdataStateBean event on EventBus so the home page reloads. It destroys the activity while the server is held, then waits until the new request is received. In both cases the test passes if no crash surfaces after the late answer is delivered.